The Hibernate mapping tests say nothing about the e-shelf. A user saves a record into a folder of their e-shelf and later opens that folder, and the record is expected to be there. Nothing checks that today, so a mapping error could break this without anyone noticing. I want a test showing that an item saved into a folder comes back when that folder's items are listed for the user.

HibernateMappingsTest already works a certain way. It opens a session from sessionFactory, starts a transaction, works through the mapped entities, and in a finally block rolls back and closes the session. The earlier tests guard each entity with mapped(...) plus assumeTrue, so a build without that entity skips the test instead of failing. I'll follow the same pattern for the ueshelf Folder and BasketItem. I'll create instances by class name and set fields through PropertyUtils, so the test has no compile-time dependency on those domain classes. Setting fields this way probably also matches what the other tests in this file do.

The test has to prove a full round trip. I save a Folder with a userID and folderName, then save a BasketItem with the same userID, a pnxRecordID, and the folder's generated id as folderId. Then I flush and clear, so the query reads from the database and not from the first-level cache. The HQL filters on both userID and folderId. I assert exactly one row, and that the row carries the pnxRecordID I saved. Because the transaction rolls back at the end, no data stays in the database between test runs.